The half-card size picker on the product page no longer fits the PDP host it reports to. The host cannot tell a tap in this dialog from a tap in the inline picker. The chosen size reaches the host with its arguments in the wrong slots, and the open-cart choice is dropped. The host also has no way to set the selection it settles on, load another style's sizes into the open dialog, or hear when the dialog closes. The dialog should report through the current listener contract and let the host drive its state. It should also build against AndroidX.

Right now the dialog imports DialogFragment, NonNull and the RecyclerView classes from the old support packages. A size tap sets mSelectedSizePosition and calls mListener.onSizeItemClicked with it; per the comment there, -1 means the tap was not accepted. The dialog then writes the index into pdpSizesAdapter.selectedIndex and redraws through pdpSizesAdapter.mObservable.b(), a member whose meaning is unclear. Confirming a size calls onSizeSelected(styleOption.skuId, sizeName, mStyleId). The size chart link dismisses the dialog and calls onSizeMessage(mStyleId). dismissListener is a package-visible field with no setter.

The listener interface is being reshaped, and every call site here is now out of step with it. The old signature was onSizeSelected(int quantity, String size, String skuId), so today the SKU lands in the quantity slot and the style id lands in the skuId slot. The new contract has four methods. onPDPSizeSelected takes skuId, shouldOpenCart, sizeValue and styleId. onSizeTap takes the position plus an isDialogFragment flag. The other two are onClickShowSizeChart and onClickSkuSimilar. I map each call onto its counterpart. I pass true for the dialog flag, since the inline SizePickerFragment passes false. I also forward mShouldOpenCart, which the old call ignored.

The host now decides what a tap means, so the dialog needs a way to be told the result. I'll add refreshAdapter(int) to set mSelectedSizePosition and redraw, and an overload that also swaps in a new style's options. The overload reassigns styleOptionList, hands the list to the adapter, then delegates to the single-argument version. This mirrors the method the inline fragment gets. Keeping one redraw path avoids two copies of the index-and-notify logic. I'll swap the unclear observable call for notifyDataSetChanged() in both the tap handler and the refresh. A plain setter for dismissListener lets the host register for close events without touching the field.

There are some edge cases. The host may call refreshAdapter before the view exists, so I guard on pdpSizesAdapter being null. The stored position and list are still updated, probably so the adapter can be built from them later. -1 has to remain a valid "nothing selected" value. styleOption.skuId is a boxed number unboxed with intValue(), so a null SKU would throw. Valid options probably always carry one, but that's worth a check. I should also confirm that the adapter's setStyleOptions accepts the new list the way I'm using it.

The same renames land in SizePickerFragment, SimilarProductsDialogFragment and the interface itself. Whatever implements SizePickerListener must gain the four new methods. Other support-library imports across the project move to AndroidX too. A test should pin several things down. A tap must report onSizeTap with the position and true. Confirming a size must deliver the SKU as an int alongside the cart flag, size name and style id. refreshAdapter must leave the adapter's selectedIndex equal to the position given, including -1. The overload must also replace the options, and neither call may crash before the adapter is created.